The app has no way to tell whether it is in the foreground. The activity tracker records only the resumed activity. Code that should act only while the app is visible needs the provider to also report how many activities are currently started.

Today ActivityLifecycleTracker registers as Application.ActivityLifecycleCallbacks, but only onActivityResumed does any work: it stores a weak reference to the activity in ActivityProvider. onActivityStarted and onActivityStopped are empty. The tracker therefore knows which activity is in front, but not whether any activity is still visible once the user leaves the app. A resumed-activity reference can't answer that. The weak reference may outlive the activity, and pause/resume also fire on transitions within the app.

Started and stopped calls come in pairs for each activity. I'll increment a counter on the provider in onActivityStarted and decrement it in onActivityStopped, and the app counts as foreground while the counter is above zero. During a switch between two of our activities, the next one probably starts before the previous one stops, so the count shouldn't dip to zero in between. That is worth a test: a start, start, stop sequence across two activities should never read zero while one is visible. The provider needs the new field and a doc comment, and the tracker's comment needs updating. All callbacks run on the main thread, so a plain Int should be enough.